Every screen in the app builds its own API endpoint as a hard-coded URL string. The host and scheme already differ from screen to screen, some http and some https. I want all endpoints defined in one shared place so the backend address can be changed or fixed once for the whole app.

Right now GalleryFragment posts to a literal gallery URL inside its Volley StringRequest. ContactFragment, ChangePasswordFragment, NewsFragment, DownloadFragment, PaymentFragment, ManagementFragment, GeneralFragment and the other fragments do the same with their own strings. The literals have drifted apart: some use http, some https, and some point at different hosts altogether. Moving a server or switching scheme means editing every fragment and hoping none gets missed. The comman package already has AppController, which every fragment can import, so I'll put one named URL constant per webmethod there, such as the gallery one, instead of creating a new class.

Each fragment only imports AppController and swaps the literal for its constant. The request method, the listeners and the pm.show/dismiss handling stay as they are. The constants should probably share a single base URL, and I need to check which host and scheme are actually correct for each endpoint, because unifying them changes where the mismatched ones go. A test should assert every constant's value, including the webmethod names, whose casing differs (addTwoWheeler vs addfourwheeler).